The splash screen's wait and its title are not tied together. It renders the app name from the first frame, while a separate three-second wait inside the screen's own effect decides when to leave for the main screen or the permission guide. The screen should use the shared splash-timing routine the app already has. The title should appear only once that routine marks the splash as shown, and navigation should happen when the routine finishes. Then the visible title and the timing always agree.

Today splashScreen starts a LaunchedEffect that calls delay(3000L). It then checks Settings.canDrawOverlays and p.InsightRow.hasUsageAccess, starts either MainActivity or PermissionActivity by class name, and finishes the activity. The Column always shows the app name text, so nothing connects what is on screen to the timer. ReminderSuspendLambda already works with a MutableState and imports delay and coroutineScope. Its mode 0 probably runs the splash sequence: it flips the state and waits before calling a callback. So I'd rather hand it the work than keep a private copy of the delay here. I hold a remembered mutableStateOf(false) named shown. I wrap the existing readiness check and navigation, unchanged, in a u4.a_2<Unit> callback, and invoke ReminderSuspendLambda(callback, shown, 0) with the effect's scope as receiver. The title then renders only when shown.value is true. The kotlinx.coroutines.delay import is no longer needed.

I still need to confirm what mode 0 does with the state and how long it waits, because the doc comment promises the name for three seconds. The routing decision must stay the same. It should send the user to the permission guide when either the overlay permission or usage access is missing. Work on ReminderSuspendLambda's other modes, for example its mode 1 and mode 4 paths, goes alongside this. A test should pin that the title stays hidden until shown becomes true. It should also check that navigation runs exactly once, after the wait.